SocialFragment still reads user ids through getUserId(), on the signed-in account, on the user being opened and on the pending user. The user model and the other social screens have moved to getId(), so this base class no longer lines up with them. Opening a user profile, opening an object, and resuming a pending profile open should all keep working against the renamed accessor.

SocialFragment asks for a user's id in three places. openUserProfile checks getUserMap() for the id: if it is missing, it stores the user in pendingUser, stores the position, and asks getUuidFor to resolve it. The object-opening path skips any non-group object whose getObjectId() equals the account's id. The data-event handler resumes a pending open once the map holds the pending user's id. All three call getUserId(). Sibling code such as GroupInfoFragment, ChatMessageAdapter and PushHandler is moving to getId() on the same account and user objects, so I am switching these calls to match.

This is a pure rename. Leaving an adapter method named getUserId would only keep two names for one value. The map lookups, the equals comparisons, and the shared pendingPosition stay exactly as they are. I still need to check that getId() returns the same id that getUserMap() is keyed by and that getObjectId() produces. A test should pin down two things: opening an unknown user defers until the map contains them, and the signed-in user's own id is still skipped.